Log lines that the embedded document editor page sends over the JS bridge through biz.util.logger have no test covering them. If the logger handler breaks, changes its tag or level, or drops the webView identifier, the page's diagnostics silently disappear from the ee log. A test should lock down that each page log line lands there once, under the editor's tag, as a warning.

The bridge test class already drives the page side through fromPage on the BridgeWebView at child 0 of what WebEditor.obtain() hands back, and it checks biz.navigation.returnText. The logger path is probably routed to a handler that writes under the tag Bear_DocEditor_LoggerHandler. I am not changing that handler here, only pinning its observable output. Robolectric's ShadowLog captures android.util.Log calls, so I can read the entries for that tag directly. That beats mocking the logger, because the assertion then works at the same level the ee log consumer does.

The test initialises WebEditor, takes child 0 as the BridgeWebView, and sends a biz.util.logger message whose data is a JSON string carrying logMessage. It then asserts three things. There is exactly one line for the tag, so a duplicate write would fail. Its level is Log.WARN. Its text is exactly "monitor: render took 120ms, webView = " followed by the webView's hashCode. The hashCode matters because it tells apart lines from different editor instances. The only new import the test needs is ShadowLog.